The item carousel is out of step with the rest of the UI code. It pulls its "经脉系统尚未打开!" message from a different localization helper than the shop panels, which now go through TextLoader.localize. Its card titles are drawn as plain text where other screens use outlined text. It refreshes its detail panel during layout rather than when it is displayed. Entering a card's detail view should also apply the window's accent colours. The carousel should match the shared helpers and display behaviour so that it builds and looks consistent with the other panels.

Today, when key 53 is pressed on the second-to-last card and world flag 20 is not 1, the carousel shows a MessagePopup whose text comes from RichPanel.localize. In every other case it sets inDetail, hides detailPanel, shows the card, and assigns Window.openStatus to status. Cards without a normalImage draw their title with TextDraw.drawText, in 16768512 when selected and 16777215 otherwise. The carousel's layout override calls super.layout() and then detailPanel.onShow().

The sell and buy panels now localize through TextLoader.localize and draw their header with TextDraw.drawOutlinedText, so I am moving the carousel onto the same calls. I am keeping the flag-20 guard, the colours and the anchor exactly as they are. In the detail branch I will set colors from Window.accentPalette instead of the status assignment. I am moving the detailPanel refresh from layout to show, calling super.show() first, because the refresh belongs to the moment the carousel becomes visible. I still need to check that the base show path is reached every time the carousel opens, and that nothing relied on the refresh happening during layout. A test should pin down three things: the blocked message still appears when flag 20 is not 1, text titles keep their two colours but are outlined, and detailPanel.onShow runs on each show.